The result class that VCalParser fills is called VCalCalendar2, and it sits next to VCalCalendar in the same package. The "2" suggests a newer version of VCalCalendar, but it is really the parser's output: a flat list of components in BEGIN order. Readers of ReadTask and the tests can't tell the two classes apart. The class should get a name that says it is the parsed result.

At present, VCalParser.parse(String, VCalCalendar2) fills a VCalCalendar2 whose components list holds each component in BEGIN order, including nested ones such as VALARM. Its Javadoc already calls it the result of VCalParser. VCalCalendar is a different class: the tests build it with events and hand it to VCalWriter. Having both VCalCalendar and VCalCalendar2 in one package and one test file is confusing, because the suffix hints at a versioned replacement rather than a different role. I'll rename the class to VCalParsedCalendar and move its file to match. I'm not merging it into VCalCalendar or subclassing it, because the two shapes serve different purposes: one is the writer's event model, the other is a flat list from the parser.

The rename touches the class declaration, the parse signature in VCalParser, the import and local variable in ReadTask where nodeCal is built before p.parse(s, nodeCal), and the test's import plus its two constructions. Behaviour does not change. The existing test stays the guard: it round-trips a calendar through VCalWriter version 2 into the parser and checks that components has size 1, and it checks that a mismatched END:VTODO still throws VCalException. Other references to the old name probably exist elsewhere and need a project-wide search so that compilation still succeeds.